In the adapter that shares outstanding-balance PDFs by email, SMS and WhatsApp, the private helper that copies a PDF into the app's outstanding file has an unclear name, TrimZim. It suggests trimming, but the helper only deletes any existing target and writes a full copy. A local variable in one share path, outputTrimmedLocation, repeats the same wrong idea. Anyone reading the share flows has to open the helper to learn what it does. The names should describe copy-and-replace behaviour, and the comments that refer to the helper should agree with them. Behaviour must not change.

The adapter has a private method, TrimZim(File inputLocation, File outputLocation), that returns a Boolean. Its doc comment says it deletes any existing output first, without checking whether that delete succeeds, and relies on FileOutputStream truncating the file anyway. On IOException it logs and returns false. The method is a plain copy that replaces whatever is at the target. Nothing in it trims anything, so the name misleads every caller that depends on it.

The callers follow one pattern. They build destFileName from FileUtils.getAppPath(ctx) plus gvVar.gv.get_OutstandingFileName(), wrap it in a File, call the helper, and continue only if it returns true. One caller checks the result inline before starting a share, and the comment there says a failed copy shows only a message box. Three others store the result in IsCreated. The fifth path first builds outputLocation from dest, then copies it to a variable named outputTrimmedLocation. That variable then goes to FileProvider.getUriForFile with the ctx.getPackageName() + ".provider" authority on N and later, and to Uri.fromFile on older versions. The constructor comment also names the helper when it explains that mContext, the application context, is used only for the toast inside it.

I'll rename the method to copyReplacing. That name says it copies and that the target is replaced, which matches the delete-then-write behaviour. A shorter name like copyFile would drop the replace part, and that part matters because every caller writes to the same outstanding file name. I will also rename outputTrimmedLocation to outputCopyLocation and update the constructor comment so it names the new method. I'm keeping the Boolean return type, the parameter names, and the ignored delete result. Changing any of those would change behaviour, and this is meant to be a rename only.

The method is private, so every reference sits in this adapter. I need to update all five call sites plus the comment, and the compiler will catch any call I miss. In the renamed variable's path, the FileProvider call and the Uri.fromFile fallback both use that variable, so both references must change together. The log text in that branch mentions fileTarget rather than the variable I'm renaming, so I'll leave it as it is.

Other files in the project are getting the same kind of cleanup. In gvVar.gv, the backing fields named like their setters, such as set_StaticIp, set_DatabaseDisplayName and set_pk_regIdMobile, lose the set_ prefix. Placeholder locals named foodModel become contact in the list screens, and a duplicated SqlQuery assignment is removed. None of these touch this adapter's helper, so nothing here depends on them.

No logic changes, so there is nothing new to test beyond a successful build. If the copy has tests, or one is added, it should pin down the behaviour the comments describe. Copying a source to a target that doesn't exist yet should return true and produce identical bytes. Copying over an existing, longer target should leave only the new content. A failed copy, such as one from a missing source, should return false without throwing. Each share path should still start its share only on a true result.